The ExoPlayer presenter works, but several spots are harder to read than they need to be. Subscriptions are held in throwaway locals (`d`, `d2`, `d3`) only to be added to the composite a line later. The mute handling builds its parameters through extra temporaries. Track selection looks up its format and group indices with hard-coded string keys and nested `it` rebinding. I want these tidied into direct, idiomatic Kotlin, with exactly the same runtime behaviour, so the lifecycle and track-selection code is easier to follow and change safely.

In `onStart` the presenter subscribes to `playbackSpeed`, `audioTrack` and `videoTrack`. Each `Disposable` goes into a local (`d`, `d2`, `d3`) and is then added to `disposables` with `+=`. The interval that drives `updateProgressSubj` follows the same pattern: it is stored in `d` and then copied into `updateDisposable`. None of these locals is used for anything else, so I can assign the subscription result straight to `disposables +=` or `updateDisposable =`. The `observeOn(schedulerProvider.ui())` and `schedulerProvider.computation()` choices, the 0/250 ms interval, and the existing comments all stay as they are. Ordering and lifetime do not change, because each disposable still lands in the same container right after it is created.

The mute block computes `disabled = isMuted` and builds `trackSelector2` from `buildUponParameters()?.setRendererDisabled(audioRendererIndex, disabled)`. It then calls `trackSelector?.setParameters(trackSelector2!!)`. I inline both into a single `trackSelector?.setParameters(trackSelector?.buildUponParameters()?.setRendererDisabled(audioRendererIndex, isMuted)!!)`. The null case needs checking. Today, when `trackSelector` is null, the safe call skips `setParameters` and never evaluates `trackSelector2!!`, so nothing throws. In the inlined form, a null receiver also short-circuits before the argument is evaluated, so the `!!` still only runs when `trackSelector` is non-null. The behaviour is unchanged, including the guard on `audioRendererIndex >= 0`.

In `selectTrack` the non-default branch reads `track.params` with the literal keys "com.galvimex.dioptra.FORMAT_INDEX" and "com.galvimex.dioptra.GROUP_INDEX". It rebinds `it` into `formatIndex` and then `groupIndex`. I switch to named lambda parameters and to the `PARAM_FORMAT_INDEX` / `PARAM_GROUP_INDEX` constants, so the presenter uses the same key names as whatever code writes them. No other file changes, so I still need to confirm these constants are reachable from this file and hold exactly those strings. If they differ, tracks would silently stop matching. The loop over `mappedTrackInfo.rendererCount` and its body stay untouched.

This is a pure refactor, so tests should pin down behaviour rather than structure. Changing speed still updates `exoPlayer.playbackParameters`. Audio and video track emissions still reach `selectTrack` on the UI scheduler. The progress interval keeps publishing and is disposed in `onStop`. Muting disables the audio renderer, and muting with no track selector does not crash. A track whose params carry format and group indices is still selected.